The subscribed-newspapers repository's loading chain is written with short, unclear names: an import of `wf.x`, factory calls like `di.factory.B` and `di.factory.E`, operators `.x`, `.F`, `.L`, `.R`, `.G`, `.P`, scheduler references `ug.a.*` and `yf.a.a()`, and `subscription.e()` in `clear()`. Nobody can tell what threads the work runs on, how retries behave, or how results reach the UI. The chain should read as plain RxJava, with no change to the loading, retry, empty-catalog and sorting behaviour, so the code is maintainable and consistent with the other publication repositories.

Today `load` wraps a call to `CatalogManager.get(service).isEmpty()` in a callable, then flat-maps. If the catalog is empty, it emits a marker list (`defaultValue`) that is later compared by identity. Otherwise it asks `SubscriptionService.isUnlimitedSubscription`. An unlimited subscription yields an empty list, and a limited one fetches the subscribed newspaper ids. It retries that part 3 times and puts it on a scheduler. For a non-empty id list, it filters through `newspaperProvider.filterObs` and sorts by `filter.sort`. Finally it switches schedulers and subscribes. The meaning is readable only from the shape of the chain and the comments. `clear()` calls `subscription.e()` on a `CompositeDisposable`, and that name says nothing.

I plan to map each call to its standard RxJava equivalent. The wrapper becomes `Single.fromCallable`, and the constant emissions become `Single.just`. The operators become `flatMap`, `map`, `retry(3)` and `subscribe`. The scheduler calls become `subscribeOn(Schedulers.io())` for the subscription lookup and `subscribeOn(Schedulers.computation())` with `observeOn(AndroidSchedulers.mainThread())` for the outer chain. The `clear()` call becomes `CompositeDisposable.clear()`, and the imports change to match. I infer the scheduler mapping from how the chain is laid out, so I should check it against the call sites. The alternative is to keep the helpers and add explanatory comments, but that leaves the thread behaviour hidden and keeps this file out of step with the neighbouring repositories I'm moving to the same vocabulary.

The edge cases to keep intact are these. First, the `defaultValue` identity comparison, so an empty catalog restores the previous state while an empty subscription result counts as loaded. Second, the unlimited-subscription path that feeds the empty-list branch. Third, retry applying only to the subscription lookup and not to the catalog check. Fourth, `clear()` cancelling in-flight work while leaving the composite reusable. `clear()`, unlike `dispose()`, does that, which `hasDelayedLoadRequest` and later loads rely on.

Other repositories and view models use the same helpers, and each needs a look so the code ends up uniform. A test should pin down four things: an empty catalog returns the previous state, an unlimited subscription yields a loaded empty list, a limited subscription yields newspapers sorted by `filter.sort`, and `clear()` resets to `Resource.Uninitialized` and allows a fresh load.